The runnable that network callbacks and TaskHolder post to the UI thread, to close the loading dialog, is called ActionRunnable. The name does not say what it does. A reader of a callback such as CpcLoginCallback or WrapperResponseCallback has to open the class to find out that the call only dismisses the dialog held in the shared array. It also gives no hint that it pairs with the runnable that shows the dialog. I want this runnable to have a name that says it dismisses the dialog. Every call site and comment that refers to it should use that name. Behaviour must not change.

Today ActionRunnable takes a LoadingDialog array and an int mode. It reads slot 0 when run() executes and closes that dialog. The mode only tells which call site posted it. TaskHolder posts it from several branches through runOnUiThread, with modes 2, 3, 4 and 5. The Retrofit callbacks post it too, in both onFailure and onResponse. The opening side is already called DialogShowRunnable, and its Javadoc sends readers to ActionRunnable for the close. The pair reads unevenly, and "Action" hides the one thing the class does. I am renaming it to DialogDismissRunnable. That mirrors DialogShowRunnable and states its effect. I considered replacing the mode-numbered runnable with a direct dismiss lambda at each call site. That would change when slot 0 is read and throw away the call-site mode, which is more than a naming fix.

This is a pure rename. The class, its constructor, the import in this file and every `new ActionRunnable(...)` become DialogDismissRunnable. The fields, the constructor order (tasks, then mode) and each mode value stay as they are. I also have to update the comments that name the class. In TaskHolder that is the note that the runnable with mode 2 runs whether or not a retry was sent. Elsewhere it is the CampaignCreateCallback comment about code 9 and the DialogShowRunnable Javadoc. The class Javadoc says modes run 0 to 7, but WrapperResponseCallback passes 10 to 12. I leave that text alone, but it probably deserves a later look.

No logic moves, so the build is the main check. A text search should find no remaining ActionRunnable in sources, comments or any reflection or proguard rules, which still need a look. A quick test can post DialogDismissRunnable with a dialog stored in slot 0 after construction. It should confirm that dialog is closed on run.